The transmission records test checks that opening a conversation shows its latest transfer first. It never checks the order when the same peer also has an older picture. If an item from weeks earlier lands in the wrong place, or is left off the first page, nothing catches it. The wanted outcome is that reopening a peer's conversation shows the older picture above the newer one, in creation order. The test should guard that, so a regression in conversation paging or ordering is noticed.

Right now the job test opens the conversation for `first` from the records list. After idling for the first page, it asserts only that the bubble at index 0 has guid "guid-" + first. It never sees two items from one peer, so the ordering of a conversation's first page is unchecked. Before the test goes on to clearing records, I want a second, older item for the same peer. Then I can assert where each one appears.

The simplest way to get a realistic older item is to use the database directly. I take the `TransmitConversationItemDao` from `TransmitDatabase.getInstance(main)` and load the existing item with `queryByGUID`. I give it a new guid, "guid-month-old", and move its `createDateTime` back thirty days, then `insert` it. This keeps every other field identical, so the only difference is age. Going through the backend stub would make a whole second transfer, which costs more and adds nothing here.

Next I click row 0 of the records list again and use `AppTestSupport.follow` to reach a fresh `TransmitConversationActivity`. After idling the main looper for 300 ms, I read `TransferJobSupport.bubbles` from that activity. The first two guids should be the month-old one, then "guid-" + first. That needs `TransmitConversationItem` and `List` imported. One thing to check: a thirty-day gap might push the old item off the first page if paging is time-windowed. If so, the assertion would fail, and that is exactly the problem the test should surface. The clearing steps that follow should still work with the extra row.